The tile map code is very hard to follow because its names do not say what things are. The collision routine takes arrays called p, o, b and dim. The quick-reject margin is called unit, and the polylines are called segments. Run lengths live in an array called starts, and the run-length mode is MAP_TILED. The view bounds are read from cameraX2, cursorX2 and currentIndex. Readers misread the collision, drawing and entry-loading logic, and that makes fixes risky. I want every name to describe its role, and the game must behave exactly as it does now.

This file does three jobs, and each one is obscured by its names. In collide, p is the position before the move, o is the position after it, and b holds the box edges relative to o. dim is an output array whose first slot is the hit fraction that slide uses. The static unit is only the margin isOutside grows the box by before the exact sweep test. segments holds whole polylines, not segments. In the grid reader, starts holds the length of each run. MAP_TILED is the run-length mode, set against MAP_RAW. readEntries calls the newly placed actor tile, and it writes the actor's half extents into offsetX and offsetY.

Beyond this file, draw computes maxx from cursorX2 and maxy from currentIndex, so those two are clearly the right and bottom of the view, next to cameraX2 and cameraY2. The entry walk in readEntries goes from a type's initial state to its groups, then to each group's commands and parameters. It does this through accessors named getIndexValue, getHeight2, getLeftValue, getMask, getRowData and frameTable, and none of those names fits.

I will only rename things and leave every piece of arithmetic alone. Comments alone would not help, because the next call site would still read p, o, b. The names follow the roles: oldPos, newPos, boxOffsets and hitFraction in collide; rejectMargin; collisionLines and collisionLineCount; runLengths; MAP_RUN_LENGTH; placedActor with halfWidth and halfHeight; and viewLeft, viewTop, viewRight and viewBottom for the view. The GameScreen accessors become getInitialState, getGroupStart, getGroupKey, getCommandStart, getCommandOp and getParamOffset, plus the matching count getters, and the table becomes commandParams. Comments that quote the old names get the same renames so they stay true. I keep slide's dim parameter as it is, because the comment already explains it as a fraction. I also keep hitTest's p0, p1 and out.

I have to be careful about behaviour that only looks odd. rejectMargin stays static and is still set in the constructor, so the last polyline layer loaded sets it for all layers, as it does now. The value 1<<7 subtracted in slide, the byte-sized collisionLineCount, and the first-hit-returns order in collide all stay as they are. runIndex and runRemainder still carry across cells, so the run-length scan must produce the same tiles.

These names cross files, so the renames must land together. GameScreen has to rename its view fields, its tables and its accessors. SpriteEntryPool has to rename its fields, since setVisible reads layerIndex and readEntries writes halfWidth and halfHeight. MAP_TILED is public, so every other use needs a look. The compiler catches most of this. The tests are the exception, because some reach fields by string through Emulator.field, such as flagTable, and a stale name there only fails when the test runs. Those strings need checking one by one against the new field names.

For tests, I want the existing collision and play-rule tests to pass unchanged apart from the renamed strings. They should pin down the following. collide returns 0, 1 or 2 and leaves newPos in the same place for a box against an open line and against a closed line. hitTest still reports a crossing. Drawing a run-length grid from a column in the middle of a run selects the same page and tile as before. The camera test still keeps the view inside the world through the renamed view fields.